Several callbacks and observers in the news screens import null-check helpers from `kt.jvm.internal.Checks`, a package name that is not Kotlin's own runtime. They should rely on the standard Kotlin runtime's null-check helpers, so the code builds against the real stdlib and behaves the same way.

In `LoadMoreCallback.onAction`, the fragment reference is checked with `Checks.checkNotNullParameter` before the code pulls the view model and endpoint from it. That helper comes from `kt.jvm.internal`. The Kotlin standard library provides the same-named checks in `kotlin.jvm.internal.Intrinsics`, and that is probably what these call sites are meant to link to. The fix is to switch both the import and the call to `Intrinsics.checkNotNullParameter`. The arguments stay as they are: the same fragment and the same `StringDecoder.decode(new byte[]{}, 0x87)` message.

I am not adding a local shim class under `kt.jvm.internal`. That would keep a nonstandard dependency in the code. The same switch is needed in every listener and observer that uses `Checks`, including `RefreshListener`, `ListObserver`, `LoadStateObserver` and `ItemClickListener`. Two of those sites, `ListObserver` and `LoadStateObserver`, also use `checkNotNullExpressionValue`, which `Intrinsics` has too. A test should confirm that a null fragment still throws from `onAction` and that a non-null one proceeds to `getViewModel()`.